The all-videos screen misbehaves. Deleting a video after swiping it sends the wrong identifier, so the server may remove the wrong video or none. The cancel path compares videos by that same wrong field. The list also reads the response's topics field, so videos fail to appear. Deletion should target the swiped video, and the loaded videos should show with their count.

Right now the swipe dialog's confirm button calls deleteVideo with video.getTopicId(). The cancel button decides whether the swiped row still sits at currentPosition by comparing getTopicId() of the list item and the swiped video. A topic id is probably shared by many videos, so it is the wrong key for deleting a single video. For the same reason the equality check can match a different video at that index, and then the swiped one is never put back. Both places should use getId(), the video's own identifier. The comparison uses ==, which is fine if getId() returns a primitive but should be checked if it returns a boxed type.

The loading path checks topicListResponse.getTopics() and adds it to videos. Videos live in the response's data field, so I read getData() for both the null/empty check and addAll. Empty or null data still falls through to the no-data alert. I still need to confirm that deleteVideo and the server endpoint expect a video id. A test should check that confirm deletes the swiped video by its id, that cancel restores it when another video is at that position, and that a response with data fills the list and the count.